When the annotated source viewer takes keyboard focus, it reports focus to assistive technologies using the control's native widget handle as the child id. Screen readers are probably not told that the viewer itself is focused. The focus notification should refer to the control itself, so accessibility tools track focus correctly.

Right now ASBaseViewer.setFocus() calls getAccessible().setFocus(handle) and then returns super.setFocus(). Accessible.setFocus takes a child id, not a widget handle. Passing handle tells the accessibility layer that some child with an arbitrary numeric id has focus. That is probably why the viewer's focus is not announced properly. What I mean here is the control itself, and SWT names that with ACC.CHILDID_SELF.

The fix is to pass ACC.CHILDID_SELF instead and import org.eclipse.swt.accessibility.ACC. I keep the super.setFocus() call and its return value as they are. I am not inventing per-line child ids, because nothing in this method tracks children. The new AnnotatedSourceViewer builds its viewers on ASBaseViewer, so they inherit the corrected behaviour without changes. A test should pin down that focusing the viewer reports ACC.CHILDID_SELF as the focused child, and that setFocus still returns what super.setFocus returns.